The generated message classes in the commsigniaapi package are still written against the old asn1.runtime codec access API and the old app.codec.nodes type. The project's codec layer now provides its field-accessor, annotation and type-handle classes under app.codec and app.asn1.ber, so these classes need to target that layer. AbsolutePositionWAltitude is one such class. It should keep the same three fields, in the same order, with the same type id (262831), and per_encode and decode should behave exactly as they do today.

Today AbsolutePositionWAltitude marks latitude, longitude and altitude with @Tag(index = 0..2). It holds TYPE as a ValueCodec from GalreriaAPI.type(262831) and CONV as a RecordAccessor. Its static block collects Latitude.CONV, Longitude.CONV (as FieldInfo) and Altitude.CONV (as ValueAccessor) and passes them to CONV.setFields. Those types come from the asn1.runtime access package, and that is the dependency the sibling classes are dropping.

I'll treat this as a mechanical port that matches what AbsolutePosition, ActionID, AddCertResponse and AccelSteerYawRateConfidence get in the same sweep. @Tag(index) becomes @FieldTag(tag) with the same numbers. TYPE becomes an AbstractType and keeps the same GalreriaAPI.type(262831) call. CONV becomes a FieldIndexedAccessor held as BeanAccessorBase. Fields are registered through setHandlers with a TypeHandler array. Altitude.CONV is typed as BeanAccessorBase but still goes into that TypeHandler array. That only compiles if BeanAccessorBase is a TypeHandler, which I should confirm in app.codec rather than assume. I don't want a local adapter or a mix of old and new types, because the point is one consistent codec surface across the generated classes.

The order of handlers must follow the tag order 0, 1, 2, or fields will be bound to the wrong handler. Latitude, Longitude and Altitude must already expose CONV under the new types, so they are probably part of the same sweep. Static initialization order is unchanged in shape. A good test round-trips a populated AbsolutePositionWAltitude through per_encode and decode, both aligned and unaligned. It should assert the fields match, and ideally compare the bytes against output from before the port.